The tags list fragment declares its argument-backed values and its adapter twice: once as a raw lazy holder, and again as a getter property that only unwraps that holder. This doubles the declarations and makes the reading order harder to follow. The comment on the argument keys also names those holders instead of the values callers think in terms of. `displayTags` names its parameter `it`, which reads like a lambda's implicit parameter and gets confusing next to nested lambdas. I want the fragment tidied up with no change in behaviour: the same defaults, the same lazy timing, and the same list contents for each tag type.

Today the fragment holds three private lazy instances, typeLazy, strangerSelectableLazy and adapterLazy, all created with LazyThreadSafetyMode.NONE. Each has a matching private getter, type, isStrangerSelectable and adapter, whose only job is to return `.value`. Nothing else touches the holders, apart from a comment in the companion object that says the keys in newArgs must match the ones read by typeLazy and strangerSelectableLazy. So the holders are pure indirection, and property delegation with `by lazy` does the same job in one declaration per value.

Switching to `by lazy` keeps the semantics as they are. The initializer still runs on first read, still uses NONE, and still reads the same argument keys with the same defaults: "TYPE_SYSTEM" for TYPE, true for EXTRA_STRANGLE_SELECTABLE, and true again if there are no arguments. The adapter still calls `TagsListAdapter(activity!!, type!!)` on first access, so the documented failure for a fragment built without newArgs, where type is null, stays the same. I keep isStrangerSelectable's type inferred as Boolean through the elvis operator, so the explicit `Lazy<Boolean>` annotation is no longer needed. I could keep the holders and delegate to them by name, but nobody inspects them with isInitialized, so a named holder adds nothing here.

In displayTags I rename the parameter from `it` to `tags`. Inside the TYPE_ALL branch the lambdas already name their own parameters, cust and sys, but the outer `it` still looks like an implicit lambda parameter. The logic stays exactly as it is: a null argument returns early, TYPE_SYSTEM gives sys, TYPE_CUST gives cust, and TYPE_ALL gives custom tags first, then system tags only when strangers are selectable. I also update the companion-object comment so it names type and isStrangerSelectable.

Since this is a refactor, tests should pin the behaviour that must not change. With newArgs("TYPE_ALL", false), displayTags should pass only the custom tags to the adapter. With true, it should pass custom tags followed by system tags. A null AllTags should leave the adapter untouched. Missing keys should fall back to the documented defaults.